An answered dice consult from an expert who has chat turned off should not offer a chat entry on its detail screen. Today no test covers this case, so a regression could show users a chat button that leads nowhere.

The order-detail tests already place orders, answer them as a given expert, and open detail screens from the answered tab. The case I want is a dice consult answered by expert "2004", whose chat_open is 0. The detail screen, DiceConsultDetailActivity, should then show no chat entry. Nothing in the suite checks this today. Other tests build orders the same way, with placeOrder, answer and loginAs, so I can reuse those helpers with a fresh phone number and avoid shared state.

The test opens the activity with the order_id and from=0 extras and waits until the recycler holds two rows, the question and the answer. It then asserts that layout_chat in the answer row, at index 1, is GONE. Checking GONE instead of simply "not visible" pins the exact behaviour and rules out an INVISIBLE placeholder that still takes up space. Whether the activity actually hides that layout when chat is off still needs a look; if it doesn't, the adapter has to respect the expert's chat flag.